Several Robolectric test classes each carry their own fixes for the environment. CameraLocationJobsTest defines a full Os shadow so ExifInterface can read and rewrite photos opened by content Uri. AlbumJobsTest keeps a weaker dup-only copy. UserJobsTest sets its own instrumented-package option for the WeChat SDK. These copies drift apart, and any new test that touches EXIF or the SDK has to remember to opt in. The wanted outcome is one shared Os shadow and setup that every test gets automatically, with no per-class configuration.

Today CameraLocationJobsTest declares ShadowOsDescriptors inline and registers it with @Config(shadows = ...). The shadow works around two problems. Robolectric's Os.dup returns null, and its lseek keeps a made-up offset. Also, on the JVM, closing a stream closes the underlying descriptor. To cope with that, dup resolves the descriptor through /proc/self/fd and remembers the path in a WeakHashMap, and lseek reopens a descriptor that dup saw if it has since been closed. The shadow also pins sysconf to -1. AlbumJobsTest has its own ShadowDupOs, which only handles dup and opens /proc/self/fd/N directly. UserJobsTest adds com.tencent.mm.opensdk to instrumentedPackages by hand. The root issue is that these fixes are scoped per class when they describe the test environment as a whole.

I'm moving ShadowOsDescriptors unchanged into its own file in com.gb.jalrotor. I'm dropping the @Config annotations from the test classes and deleting ShadowDupOs. The shadow and the instrumented package probably then get registered once in a project-wide Robolectric configuration, which still needs to be set up. I prefer this over having every class point at the shared shadow, because a missing annotation fails confusingly inside ExifInterface.

AlbumJobsTest now gets the fuller shadow, so its lseek calls hit real files and sysconf returns -1 there too. That change needs a check. The reopened list keeps files alive across tests in a shared JVM, which is worth keeping in mind. The imports left behind in CameraLocationJobsTest and AlbumJobsTest, such as Config, Implements and RandomAccessFile, need a look for ones that are now unused. Tests should confirm that EXIF round-trips in both photo test classes and that the WeChat SDK classes still load in UserJobsTest without the per-class settings.